When a phone call starts or ends, the audio player's call-state handler reads the play controller field twice: once to null-check it, once to mute or unmute. If the player is stopped on another thread in between, this can crash. Call-state handling should never crash because of a concurrent stop.

Right now `onCallStateChanged` checks `this.mPlayController` for null and then reads the field again to call `setMute`. This happens in both the call-finished case (type 0, restoring `mIsMute`) and the calling case (types 1 and 2, forcing mute). The telephony callback probably arrives on a different thread from the one that starts and stops playback. If stopping nulls out `mPlayController` between the two reads, the second read throws a NullPointerException.

The narrowest fix is to copy the field into a local once and use only that local for both the check and the call. I'm not adding locking. Muting a controller that is just being torn down is harmless, and a lock would tie telephony callbacks to the playback lifecycle. The `mIsMute` handling and the choice to ignore other types stay as they are. A test should set the controller to null concurrently while call-state events fire, and check that no exception escapes and that muting still applies when a controller is present.